Several Robolectric test classes find views by their text through a helper that lives on `LotteryHallTest`, which is just one of the screen tests. Tests for unrelated features such as the mission wheel, bet comments, buy-together and PK games therefore depend on the lottery hall test class and import it. The text lookup should come from the shared test support, so each test stands on its own.

Today `MissionSystemTest` already relies on `LocalServer` for polling with `until` and for its fake server calls. Yet every text-based view lookup goes through `LotteryHallTest.withText`, and it does so inside both the `until` lambdas and the direct clicks on "充电宝" and "兑换记录". The same pattern appears in `BetCommentTest`, `BuyTogetherHallTest` and `PKGameTest`, and the last two import `LotteryHallTest` from another package only for this call. That coupling is the problem: reshaping or deleting the lottery hall test would break unrelated suites.

`LocalServer` is already the common test utility these tests pull in, and it sits next to `until` and `tap`, so that is the natural home for `withText`. A new separate helper class would add one more import everywhere for a single method. I expect the lookup to keep the same signature and behaviour: it takes a root view and exact text and returns the matching view or null. It still needs a look to confirm `LotteryHallTest` itself now calls the moved version. Every caller across the test sources must switch, and any unused imports of `LotteryHallTest` get dropped. No new assertions are needed. The existing tests stay unchanged in what they check and should pass exactly as before.